A bookmark created from the dialog sometimes cannot be deleted afterwards. This happens when sync is not ready or the remote create fails or returns no data, because the bookmark never learns its local row id. Deleting a freshly created bookmark should always remove its local row.

In the insert(long id) callback, b.setId(id) runs only inside the BookmarkWebService response handler, and only when readyToSync() is true and the response carries data. Every other path leaves the bookmark without its row id: sync not ready, a null response, or null data. A later delete built from that object probably targets no row, so the bookmark stays. I set the id at the top of insert, before the sync check, so every path gets it. The success path still builds its filter string from the id as before. I considered also setting the id in a failure branch, but a single early assignment covers all cases with less code.

Callers that delete bookmarks still need a look, to confirm they rely on this id. A test should insert a bookmark with sync not ready, then delete it and check that the row is gone. A second test should do the same with a null remote response.